The favourites screen, with its programmes, videos and history tabs, works, but its code is hard to read and risky to change. The two favourites tab factories are named only by position ("first", "second"), not by the tab they build. Tab mode and pager orientation are bare integers. The tab titles are built with an unclear helper, and some casts add nothing. I want the screen to read plainly while behaving exactly as it does now: same tab order, titles, fixed tab layout, horizontal paging and default selection. That way the next person can add or reorder a tab without having to decode it first.

Today the fragment keeps an array of three factories: ProgramsTabFactory.instance, then FavoritesTabFactory.firstTab and secondTab. Those two are FavoritesTabFactory instances with index 0 and 1. The titles list comes from x.m.d.h over three strings (programmes, videos, historique), and it has to line up with that array by position. Someone reading firstTab next to the "videos" title has to work out that they match. I'll rename the two factories to videosTab and historyTab, where they are declared and where they are used. That puts the pairing in the names. The index values stay 0 and 1, so the tabs build the same fragments as before. Any other reference to the old names still needs a look.

The literal 1 passed to setTabMode and the 0 passed to setOrientation carry comments that try to explain them. I'll use TabLayout.MODE_FIXED and ViewPager2.ORIENTATION_HORIZONTAL instead, so the comments can be trimmed. For the titles I'll call ArraysKt.asList, because its meaning is clear where x.m.d.h's is not. The result is a fixed-size list, which is fine because titles is only read with get(i). The cast to CharSequence in setText goes, since a String already picks that overload. The cast to AuthFragment in createFragment goes too, but only if the array's declared element type already makes invoke() return a Fragment. I'll confirm that it compiles. The observers for videos and programs get the same treatment. There, x.m.d.u becomes CollectionsKt.toMutableList, which keeps the stored list mutable. I'll also drop the unused defaultIndex locals and the fragment2/fragment3 aliases.

None of this should change behaviour. A test should pin down that the tab layout holds three tabs titled programmes, videos and historique in that order, in fixed mode. It should also check that the pager is horizontal, that getItemCount equals the factory count, and that createFragment(i) returns a new fragment of the expected kind for each index. The existing hazard stays: the title loop still fails if a fourth factory is added without a fourth title.